Logging in through single sign-on on Android goes nowhere today. The homeserver's identity provider redirects back to the app with a login token in the URL, but MessengerActivity ignores it, so the login that is waiting never finishes. The redirect should complete the login. This should hold whether the redirect cold-starts the activity or arrives while the activity is already running.

Right now MessengerActivity binds the service connection in onCreate and sets up its Compose content, and that is all. It never looks at the intent's data. When the browser sends the user back with `<appId>://sso?loginToken=…`, the token is thrown away. MatrixMultiMessenger now exposes `ssoLoginToken` as a MutableStateFlow<String?>, and a login can probably wait on it. So the activity's job is only to get the token from the redirect URI into that flow. It should not try to run the login itself. Keeping the activity free of Matrix logic means the view model that started the SSO flow stays the one that finishes it.

The redirect can arrive two ways. On a cold start it is the intent given to onCreate. If the activity is already running, it probably arrives through onNewIntent, depending on the launch mode. I'll handle both with one helper. It only acts when the URI host is `sso` and a `loginToken` query parameter is present. Otherwise it returns, so ordinary launches are left alone. The service may not be bound yet when the intent arrives, and `connection.matrixMultiMessenger` can still be null. So I launch in lifecycleScope and wait for the first non-null messenger before setting the token, instead of dropping it. A test should launch the activity with an sso redirect intent and check that `ssoLoginToken` ends up holding the token. It should also check that an intent without the sso host leaves the flow unchanged.